The My Products screen reports its state backwards. Before anything loads, it opens in the error state. When the product request fails, it shows the loading state instead of the error. The screen's one-off events also use a navigation type that seems to belong to another flow, so the screen cannot react to them in its own terms. I want the screen to start as loading and to show an error when the request fails. Its clicks should produce navigation events that belong to this screen, and those events should stay within the module.

The view model seeds `productListState` with `MyProductScreenState.Error`. Until the first load finishes, any collector sees the error UI. In the `Result2.Error` branch of the load, it then sets `MyProductScreenState.Loading(ApiError)`. That leaves a failed request stuck on a spinner while still carrying the `ApiError` payload. The two states are simply swapped. The fix is to start from `Loading` and to emit `Error(ApiError)` on failure. This assumes `Loading` can be built without arguments and `Error` takes the error value. The current call shape suggests that, but I still need to check it against the sealed state type.

The event side is the bigger part. `eventChannel`, `eventFlow`, the `when` in `handleClickEvent`, and `toNavigationEvent` all use `BelviToResultsArgs`. It is unclear why this screen's events are typed that way. The variants are `ShowMessage`, `UsageLink`, `ProductDetails`, `ProductWithSimCards`, `InternetUsage`, `NoNavigation`, `Unavailable`, `Closed` and `Dismissed`, and they do not line up with what this screen actually navigates to. I am moving to a screen-owned sealed type, `MyProductSideEffects`. It has `NavigateToUsage`, `NavigateToUrl`, `NavigateProductDetailsScreen`, `NavigateToMobileDetailsScreen`, `NavigateToInternetDetailsScreen` and a single `Unknown` for every "nothing to do" outcome. I could add this screen's cases to the existing type, but that would couple two screens through one sealed hierarchy. Every collector of either screen would then need branches it never uses. I am also making `getEventFlow` internal so the side-effect type does not leak outside the module.

The mapping is mostly one-to-one. The usage link goes to `NavigateToUsage`. Every former `ShowMessage` goes to `NavigateToUrl`. That covers the banner-dismissed, support and Wigo banner resource strings, the entertainment card title, and the `BannerEvent.Message` and `WigoMigrationNavigation.Message` texts. Product, SIM card and internet models go to their detail-screen effects. The ones I need to watch are the collapses. `NoNavigation`, `Unavailable`, `BannerEvent.Closed` and `BannerEvent.Dismissed` all become `Unknown`. If any collector currently reacts to `Closed` or `Dismissed` differently, that behaviour goes away, so I need to look at the screen-level collector before relying on this. Treating the former `ShowMessage` strings as URLs is also a semantic shift. The collector has to open them as links, and probably those resources and titles suit that, but it needs a check.

Some edge cases have to keep their behaviour. A `MyProductSimCardsUiModel` whose `productsUIModel` is null still yields a no-op rather than a partial destination, now `Unknown`. The internet usage flag is still read at click time, so turning it off gives `Unknown` on the next click. `AddressChanged` still returns null, so nothing is sent on the channel. The entertainment card still tracks the same title it emits. The channel semantics stay the same: one collector per event, and `send` suspends until one takes it.

Outside this class, the composable or fragment that collects `getEventFlow()` has to switch its `when` to the new type. It must handle `Unknown` as a no-op and open `NavigateToUrl`. Anything outside the module that called `getEventFlow` will stop compiling because the function is now internal. The new sealed type has to be declared, and any UI that rendered the error state as the first frame should be checked.

Tests should pin down the following. The initial state is `Loading`. A `Result2.Error` from the use case produces `Error(ApiError)`. Each `MyProductScreenAction` emits the expected side effect, including the tracked title for the entertainment card. A SIM card model without products, the disabled internet flag, banner close and dismiss, and an unrecognised object all emit `Unknown`. `AddressChanged` emits nothing.